The skip-head test in PlayerEntriesTest is unreliable. It waits for the player to be playing and on play order 2 in a single condition, so a slow or wrong move to the next video shows up as a vague timeout. The test should check the playing state and the current video separately, so a failure says exactly what went wrong.

Right now the test clicks the first child of panel_menu_skiphead_content and then calls waitFor until both checks hold: getPlayerState() equals STATE_PLAYING and getCurrentVideo().getPlayOrder() equals 2. Under Robolectric, the move to the next entry probably needs the main looper to run its delayed work. If that work never runs, the combined condition is never met, and the failure gives no hint of which half was false.

I'll first advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so any posted delayed tasks run. Then I'll wait only for STATE_PLAYING, and check the play order with assertEquals(2, ...). That way a wrong video gives a clear expected-versus-actual message. The check that KEY_SKIP is saved in the preferences stays the same. Duration needs an import, and assertEquals probably does too unless the file already has them.